The feed view model still depends on the old `GetOpenedItemIds` type from `eventpage2`, even though the opened-item-ids dependency now lives in the `openeditems` package. It also reaches into the casting holder through a raw cast of its untyped field to get the casting-state flow. The feed should build against the current opened-ids type and read casting state through the holder's typed repository. Its behaviour must not change: the combined UI state must keep reacting to item updates, opened ids and casting state exactly as it does now.

Today `FeedViewModel` takes a `GetOpenedItemIds`, casts its `a` field to `RepositoryHolder` to reach the `d` flow, and wraps that in a `PrioritizedFlow` with priority 3. For casting it casts `isCurrentlyCasting.a` to `c2_2` and calls `q()`. These three flows go, in a fixed order, into the `M_2` combine with a `FeedFlowTransform`, and the comment warns that `FeedFlowTransform.j` depends on that order when it casts. The need is a dependency move: opened ids now come from `openeditems.OpenedItemIds`, and `CastingHolder` probably exposes a typed `castingRepository`, so the cast to `c2_2` no longer has to stay.

For opened ids I change only the parameter type and the import, and keep the parameter name `getOpenedItemIds` so the body and the other callers read the same. I leave the `RepositoryHolder` cast on `.a` alone. That assumes `OpenedItemIds` still keeps its holder in `a` with a `d` flow, which I need to confirm. For casting I call `castingRepository.q()` directly. I keep the array order untouched because the transform's casts depend on it.

Other code has to follow. The factory file in `app.feed3` now imports `openeditems.OpenedItemIds` under the alias `GetOpenedItemIds`, so its code can stay as it is. Any other constructor of this view model, and the DI bindings, still need a look. A test should build the view model with fake sources and check that `uiState` re-emits when each source emits. It should also check that the opened ids and the casting flag reach the transform in the right argument positions.